The dialog setup in BaseTitleLoadViewActivity still casts the result of each view lookup by hand, even though the lookup is already generic on current Android APIs. The casts add noise and draw redundant-cast lint warnings. The dialog should behave exactly as it does now, only with cleaner code.

When the dialog is built, its content view is set to R.layout.layout_dialog, and then the title, message, negative button and positive button are fetched with mDialog.findViewById and cast explicitly to TextView and Button. Since API 26, findViewById on Dialog is declared as a generic method returning T extends View. That makes the casts redundant, and the IDE flags them. I still need to confirm that the project's compileSdk is high enough. If it isn't, dropping the casts won't compile.

The fix is to delete the casts and let type inference pick the type from the declared variables. The runtime behaviour does not change, because the generic method performs the same unchecked cast. A wrong view type would fail with a ClassCastException at the assignment, just as it does now. A missing id still yields null, which the existing code already doesn't guard against. The rest of the method, including the title visibility logic, stays the same. No new test is needed beyond checking that the dialog still shows its title, message and both buttons.